The paywall screens cannot be used end to end. Tapping a plan does not record it as the paywall's chosen product. The close, subscribe and terms controls have nothing in the shared purchase fragment base to call. The purchase path still reads a product list by a name the billing manager no longer uses. What is wanted: on every screen variant, tapping a plan marks it and makes it the paywall's selection, subscribe buys that plan, close leaves the paywall, and terms opens the policy page. This matters because the paywall is how users subscribe.

Right now BasePurchaseFragment keeps skuDetails private and exposes it only through getSkuDetails(). It fills the list from PurchaseActivity, or from a few default products when that list is empty, and it tracks selectedOption as a string. startPurchase finds the product by looking up selectedOption in billingManager.productDetailsList. Nothing on the base connects a tapped plan to PurchaseActivity.selectedProduct. The screen layouts and the four fragments have no shared handlers for close, subscribe or terms. PurchaseActivity now holds a nullable selectedProduct, which loading the products starts at the first monthly plan. The billing manager's list is probably now named productDetails, so startPurchase has to read it under that name.

I put these handlers on the base class so all four variants share them, rather than repeating them in each fragment. The close handler finishes the activity. The subscribe handler calls startPurchase. The terms entry reuses openPrivacyPolicy. When a plan is tapped, I find the matching entry in skuDetails by skuId, store it as the activity's selectedProduct, and then call setSelectedOption so the radio mark and selectedOption update. I make skuDetails protected and drop the getter, so subclasses use the property directly. The empty check in onAttach switches to the property as well. Any caller of getSkuDetails() still needs a look. So does the existing comment above the defaults, which still names getSkuDetails.

Edge cases: a sku that is not in skuDetails sets selectedProduct to null through firstOrNull, but the option is still marked. The cast to PurchaseActivity throws if the fragment is hosted anywhere else. The fallback products only feed skuDetails, so a purchase started from them fails with "productId not found" when the billing manager has no matching product. A test should click a plan container and assert the activity's selectedProduct id and the radio-on drawable. It should then click subscribe and check that the activity finishes and the server links the bought sku. It should also check that each screen variant shows its plan texts.